Code that reads the settings preference store reaches its underlying SharedPreferences under two different member names: `preferences` in some callers and `sharedPreferences` in others. This is confusing and easy to get wrong. Every caller should use one consistent accessor, with no change in what is read.

Today, in the pen-setting tip check, this listener casts `PreferenceStores.settingPrefs.preferences` to SharedPreferences. It then reads "IS_AUTO_PEN_SETTING_TIP_NEEDED" with a default of true. The bubble shows only when `penSettingView` is non-null, both `penAlign` and `colorAlign` are 3, and that flag is still set. Other callers such as SettingsFragment and SearchActivity reach the same store through `sharedPreferences`. Having two names for one thing is the problem. It is unclear why both exist; probably the holder's member was renamed in some places and not in others. I am settling on a single member, `prefs`, and moving every caller to it. Adding a second alias would only keep the split alive.

The holder's own declaration still needs a look. The rename has to land there, and any further callers beyond these need to move with it, or the build breaks. Each call site keeps its key, its default and the surrounding condition, so the behaviour should not change. The explicit SharedPreferences cast stays as it is. A test should confirm that the tip flag still defaults to true when the key is absent, and that a stored false suppresses the bubble when read through the renamed accessor.